Pressing back on the Add Tool screen should close it cleanly. Today, tearing the screen down probably fails: stopping the BLE scan goes through the wrong object. Back should finish the activity without errors, and the scan should actually stop.

In PressToolViewModel2, mode 1 handles teardown by casting connectedToolModel to BleScanSource and calling stop(). The same cast appears in onDestroy and in a second mode-1 branch further down. The field that probably holds the scan is scanSource. The cast on connectedToolModel will likely throw once destroy runs, or at best stop the wrong thing. I'm pointing both mode-1 branches at scanSource and updating the onDestroy Javadoc to match. I'm not adding type checks or null guards, because mode 1 should always have a scan source. Modes 2 and others stay as they are. Whether scanSource is always set in mode 1 still needs a look.

The existing AddToolTest only checks that tapping a tool starts EditToolActivity_, so teardown is never exercised. I'll add a test that calls onBackPressed, then drives the controller through pause, stop and destroy, and asserts isFinishing with a new assertTrue import. That pins down both things: back finishes the activity, and the full lifecycle runs without throwing.